The admin history screen can crash when a user opens an in/out record's detail and then leaves the screen before the server responds. When the reply or error arrives, the loading dialog cannot be dismissed and the result handling runs against a fragment that is no longer attached. The detail request should finish quietly when the user has navigated away.

Right now InOutDetail in Admin_History_Tab_Fragment shows the dialog through ((AdminActivity) getActivity()).serviceApi. The subscriber's onCompleted and onError then call getActivity() again to hide it. Those callbacks run after the network call returns. By then the fragment may be detached, so getActivity() returns null and the cast-and-dereference throws a NullPointerException. onNext has the same exposure, since it goes on to handle the result and may open the token-expiry dialog.

My fix is to capture the AdminActivity in a final local before subscribing and use it to hide the dialog in onCompleted and onError. That way the dialog that was shown is always the one dismissed, even after detachment. I don't want to simply null-check and skip hiding, because that could leave the dialog stuck on the activity. In onNext I return early when getActivity() is null, because updating UI or showing dialogs on a detached fragment is pointless and would crash. Holding the activity reference for the length of one request seems acceptable. A test should detach the fragment mid-request and check for no crash and that the dialog is dismissed.